The Royals reel controller still calls the old names from the shared game framework: the start and end callbacks on timeline players, indexed child lookup on layers, posting slot events to the event queue, and the type, start and length fields of a winning reel pattern. Since the framework renamed these, the controller no longer compiles. It needs to build again against the current framework and behave exactly as before: reel animations fire their deferred steps at the same moments, and royal ('R') wins lock and filter reels the same way.

Right now the controller hooks every reel animation the same way. It builds a TimelineNode, attaches a DeferredTripleCall through setStartListener and setEndListener, puts the node in reelPanels, and calls play(). That happens in the reel-stop sequence, the alternate sequence that uses codes 11, 10 and 9, the spin panel (20 and 4), the per-reel player (12 and 2) and the video clip ending with code 14. It also clears layers by walking children with getChildAt, sends AUTOSTOP and AUTOPLAY through the event queue's post, and reads ReelPattern.type, start and length when it works out which reels a royal win locks. The framework now names these addStartAction, addEndAction, getChild, dispatch, and symbol, startIndex and count. The sibling games (ReelKing, BeetleMania, Queen of Hearts Deluxe) are being moved to the same framework API alongside this, so I'm following their lead and not inventing anything local.

I could wrap TimelineNode or ReelPattern in a small adapter that keeps the old names alive. I'd rather not. Every other controller calls the framework directly, and a shim used by one game would hide the rename and drift out of date. A mechanical rename at each call site keeps the controller consistent with its siblings, and the arguments to DeferredTripleCall stay exactly as they are.

The one real difference in meaning is "add" against "set". An add-style method probably appends to a list of actions where a setter replaced the previous one. In every place here the node is constructed fresh just before the call. Each node gets at most one start action and one end action. That holds in the branches guarded by done or first as well: the alternate sequence attaches either code 11 or code 10, never both. So append and replace behave the same for these nodes, and no callback should fire twice. I'll still check that addStartAction fires when play() begins, as the old listener did.

I also need to confirm that dispatch in the event queue has the same timing as post. If dispatch runs handlers synchronously where post queued the event, the AUTOSTOP path in the result check and the AUTOPLAY after startBonus could re-enter state code mid-call. The ReelKing manager makes the same switch for SHOW_COLLECT, so it's probably the intended equivalent, but it needs a look. The ReelPattern rename is one-to-one. The lock loop still marks aflag[j] from startIndex up to startIndex + count - 1 in a five-element array, so bounds behave as before. In the layer-clearing loop, getChild should be a pure rename of getChildAt. That loop caches the child count and removes children while indexing forward. I'm leaving its structure alone here, but it deserves its own look.

No other file needs touching just to compile this one, as long as DeferredTripleCall, ImageTile and SlotEvent.AUTOSTOP/AUTOPLAY keep their current names. A build against the framework will settle that.

Tests should pin down behaviour, not names. A win array with an 'R' pattern should set locked and flag exactly the reels from startIndex to startIndex + count - 1. The royal check should report true when any pattern has symbol 'R'. The filtered array should have the right length and order of non-'R' wins. Starting and ending a TimelineNode should invoke the controller with the same (reel, code, reel) triples as before, for example (-1, 0, i) on the first start and (i, 1, i) at each end. Finally, the AUTOSTOP and AUTOPLAY events should still reach the queue exactly once under the same conditions.